The real-name verification screen's submit button is wired to a handler that no longer matches the form it sits on. It reads the name and ID-card number through field names the form's view binding does not provide. It also relies on a shared province table and an adult-age helper in a form that is not available to it. The handler should again take the name and ID number from the form's actual inputs, validate the ID and the 18+ age rule, and start verification.

Today the handler takes `activity.binding`, reads `etName` and `etIdCard`, uppercases the ID, and hides the keyboard against `etIdCard`. It then checks the 15-digit or 18-digit pattern and builds the weighted checksum against the `validate` table. It looks up province codes in `RegexUtils.provinces`, filling them if empty. For 18-digit IDs it takes characters 6–13 as the birth date and calls `birthdate.isAdult()`. If everything passes and the name is non-empty, it clears focus on `etIdCard`, shows the loading dialog and launches on the `SettingsViewModel`.

The form's binding is `ActivityRealNameSettingBinding`, whose inputs are `accountEditText` and `idEditText`. `activity.binding` is probably typed more generally, so I cast it to that class and switch every field use to it, including the keyboard token and `clearFocus`. A wrong binding type would fail loudly at the cast rather than silently reading the wrong view, which I accept for a screen tied to one layout.

I replace the shared province table with a local `HashMap`. That means the `isEmpty()` guard is now always true, and the table is rebuilt on each click. That cost is small and it removes the dependency on shared state. The age check becomes a plain `isAdult(birthdate)` call. I still need to confirm that such a function is reachable here and takes the `yyyyMMdd` string.

The validation messages, including "用户未满18周岁", and the regex stay as they are. A test should type into `accountEditText` and `idEditText` and check four things: a lowercase trailing 'x' is uppercased, an 18-digit ID with an under-18 birth date shows the toast and returns, a bad checksum is rejected, and a valid adult ID with a non-empty name shows the loading dialog.